Tapping search on the grocery search screen can open the results screen more than once if the user taps repeatedly during the short delay before launch. The launch can also fire after the user has left the screen. Each search should open exactly one results screen, and nothing should launch once the screen is gone.

When a non-empty keyword is submitted, the current code shows progressBar, hides btnAction by setting alpha to 0, and posts startResultActivity to a fresh Handler with a 500 ms delay. Setting alpha does not disable the button, so it can still be tapped. Each tap posts another delayed launch, which stacks up result activities. Each post also goes to a new anonymous Handler, so nothing keeps a reference to the pending callback. It cannot be cancelled, and it can fire after the fragment's view has been destroyed.

I'll keep one Handler and one Runnable as fields so the pending launch can be removed in onDestroyView before calling super. For repeated taps, I'll return early if progressBar is already VISIBLE, since that flag is already set while a launch is pending. Disabling the button would also work, but the comment says the launch restores both views. I haven't checked what startResultActivity resets, so the visibility check avoids new state to restore. Tests should confirm that a double tap launches exactly once, and that leaving the screen within the delay launches nothing.